Our hand-written protobuf builders, PayloadBuilder among them, only build against one protobuf-java runtime. Their constructors take GeneratedMessageV3.BuilderParent, and their field-accessor lookups pass a typed builder class. We need the same sources to compile and run against more than one protobuf runtime version.

Right now PayloadBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes PayloadBuilder.class to ensureFieldAccessorsInitialized. Both tie the class to one runtime's exact signatures. The parent type and the generic bound on that builder-class parameter probably differ between protobuf-java versions, so one set of sources cannot satisfy both. I could keep two copies of every builder, but that doubles maintenance across the many builders that share this pattern.

Instead, the constructor will accept a plain Object. A shared helper in app.proto.base will adapt it to whatever parent type the runtime's super constructor expects. The class literal gets a raw (Class) cast, so the generic bound no longer constrains compilation, at the cost of an unchecked warning. The same edit has to go into every builder with this pattern, not just this one. Tests should build a nested builder through this constructor under each supported runtime. They should confirm that parent notification and reflective field access both still work, and that a wrong object type as parent fails loudly rather than silently.